The user-info JS bridge still imports `UserService` from `service.user` and builds the DuiBa points-mall link through the old repository class. Both now have new homes, so this page breaks the build. It should use the current user-service interface and DuiBa data class, keeping the same login-then-open-mall behaviour.

Right now `UserInfoWebJs` calls `userService.checkLogin(getContext(), Runnable)`. Inside the runnable it creates a `DuiBaRepository` with the context and asks it for the DuiBa URL through an `HttpCallback<DuiBaBean>`. On success it clears the web view history. The user service interface now lives in `com.melrevan.android.service.login`, with the same two-argument `checkLogin` that runs the task immediately when logged in or after a successful login. Many other modules are moving to that package, some from `service.user`, `services.user`, `provider.user` or `account.login`. The DuiBa call now lives on `DuiBaModel` in `mine.main.model`, which extends `BaseModel<ApiService>`, has a `Context` constructor and keeps the same `getDuiBaUrl(HttpCallback<DuiBaBean>)` signature.

So I only need to switch the two imports and the constructed class. The callback body stays the same. I'm not adding a shim in the old package. Every caller is moving together, and a duplicate interface would split the implementations that `ServiceLocator`/`ServiceLoader2` resolve. I still need to check whether any other caller of `DuiBaRepository` remains before deleting it. A test should confirm that a logged-in user triggers `getDuiBaUrl` and that `clearHistory` runs on success.